Rows in the flood sensor event history list, the flood sensor cards on the home screen and the flood sensor alerts list do not lay out as their row layouts describe. They should fill the list's width and honour their declared sizes, so each list looks as designed.

Right now `EventAdapter.onCreateViewHolder` inflates `LayoutFloodSensorEventHistoryListItemBinding` with only a `LayoutInflater` and no parent. Because the root view is inflated without a parent, its `layout_width`/`layout_height` attributes are dropped. The `RecyclerView` then falls back to default wrap-content params, so a row meant to be match_parent shrinks to its content. The same pattern appears in the adapters inside `FloodSensorHomeViewModel` and `AlertListViewModel`, so I'll fix all three together.

The fix is to inflate against `parent` with attachToRoot set to false. The `RecyclerView` attaches holders itself, so passing true would break. I'm using `DataBindingUtil.inflate` with the explicit layout id (`R.layout.layout_flood_sensor_event_history_list_item` here) and a null component, which passes no binding component in place of the default one. That means importing `R` and `DataBindingUtil`. The generated binding's parent-taking `inflate` overload would probably work just as well; I mainly want the three adapters to look the same. The binding type is inferred from the `Holder` constructor, so `setVariable(ITEM, …)` is unaffected. A test should check that an inflated row's width matches the list's width once laid out.